The image status detail screen still shows the video player view and its controls, such as the enter-fullscreen button, even though an image has nothing to play. This looks broken and confuses users. Image statuses should show only the image, with no player view or player controls.

ImageActivity extends VideoActivity and reuses its layout. The image itself already shows in the thumbnail view, and the player calls are kept quiet, but nothing hides the player view. So the video_view, and the controls inside it like exo_enter_fullscreen, stay on screen. The simplest fix is to hide video_view right after super.onCreate in ImageActivity by setting it to GONE. GONE rather than INVISIBLE, so it takes up no layout space. Doing it in the subclass keeps VideoActivity unchanged. The other option would be a flag or a separate layout in VideoActivity, which is more work than this needs. QuoteActivity probably has the same issue and is worth a look. The class comment should also say that the player view is now hidden.

The existing test that opens an ImageActivity and downloads the image should also assert that exo_enter_fullscreen is not shown. That proves the player's controls are gone, while the download button still works afterwards.